UnderLineTextView still uses the old ColorResources class and the old DensityUtil.dpToPx method. It should build against the shared com.lb.library.DensityUtil helper and the app.resources colour ids that the other views now use. Its padding, underline height and underline colour must stay the same.

UnderLineTextView sets up three things in its constructor. It applies 10dp of top and bottom padding, computes a 3dp underline height and reads underlineColor from ColorResources. Both conversions go through DensityUtil.dpToPx. Other classes such as ListPage, GroupSelectDialog and BottomButtonDialog are moving to com.lb.library.DensityUtil, and that class offers dp2px, not dpToPx. So this view has to call dp2px. The colour id also has to come from app.resources.ColorIds, next to LayoutIds and the ResourceIds classes, instead of com.prisario.photoeditor.resources.ColorResources.

I am changing call sites rather than adding a dpToPx alias. An alias would leave two names for the same conversion. The new dp2px rounds TypedValue.applyDimension with Math.round. I still need to check that the old dpToPx rounded the same way, because truncating instead would change the pixel sizes on some densities. ColorIds.underlineColor should probably point at the same colour resource. A test should pin the padding and underline height to the 10dp and 3dp conversions at a non-integer density, and check that the colour resolves.